The vendor offer screen still declares itself a click listener for the customer-side coupon list adapter, which it does not use. It should depend only on the vendor coupon and offer adapters, so the vendor screens stop being tied to customer-side adapter code.

Right now VenOfferActivity implements three listener interfaces: CouponListAdapter.NotifyOnClickListener, VenCouponListAdapter.NotifyOnClickListener and VenOfferAdapter.NotifyOnClickListener. It also imports CouponListAdapter from the shared adapter package just to name that interface. As far as I can tell the screen only feeds vendor adapters, so the first interface is probably dead weight. I will drop it from the supertype list and drop the import. The same cleanup applies to VenCouponActivity, VenWalletActivity and VenAvailabilityActivity.

Some other screens instead import VenCouponListAdapter under the alias CouponListAdapter. That would not work here. This class already implements VenCouponListAdapter.NotifyOnClickListener, so the alias would name the same interface twice in the supertype list.

The risk is in the override methods. If they match methods that VenCouponListAdapter.NotifyOnClickListener also declares, they keep compiling. Any method that only the removed interface declares would now fail with "overrides nothing", so I still need to check each override. A compile of the module is the first check. After that, tapping items in the vendor coupon and offer lists on this screen should still reach their callbacks.